Several hotel-module binding classes call view-binding helpers from the wrong places. The review-input screen toggles its "no destination selected" warning image and text with isVisibleGone, but routes that call through androidx's MathUtils, which is a math utility and not where the project's binding adapters live. The binding class also lacks a setVariable override, so generic binding code that sets the viewModel by BR id has no way through. The goal is for these bindings to compile against the project's shared adapters and accept their variables by id.

Right now executeBindings in FragmentHotelReviewInputBindingImpl calls MathUtils.isVisibleGone, from androidx.core.math, on imageNoDestinationSelected and textNoDestinationSelected whenever the 0x62 dirty mask matches. Both calls receive viewModelIsShowWarningValue, which the comment notes is a raw Boolean that may be null. MathUtils is a clamp/math helper, so the call is pointing at the wrong owner. The project's visibility adapters probably sit in com.fenmetor.ui.bindingadapter.CommonBindingAdapters. The sibling bindings use the same helper name and also reach setBackgroundByResource and setResourceToImageView through odd owners such as MathUtils and an im.crisp.sdk R$id class. That pattern points to the same misrouting across the module.

I am changing only the target class and keeping the arguments and the dirty-mask guards as they are. That way the behavior is whatever CommonBindingAdapters.isVisibleGone does, including its handling of a null Boolean. I still need to check that its parameter type accepts a nullable Boolean and does not unbox it. The MathUtils import goes away, and CommonBindingAdapters is imported in its place. The class also gets a setVariable override: it matches com.fenmetor.hotel_module.BR.viewModel, casts to HotelReviewInputViewModel, calls setViewModel, and returns false for any other id. That is the contract ViewDataBinding expects. The other binding impls get the same treatment, and the rate-and-review submission one gets its dataViewModel branch as well.

A test should inflate the review-input binding and call setVariable with BR.viewModel and with an unrelated id, checking true and false. It should flip the warning LiveData between true, false and null and confirm that the image and text visibility follow together.